When extracting a resource zip fails partway (a corrupt archive, a read error, a full disk), the extractor leaves file and zip streams open. It also records MD5s for whatever files happen to exist afterwards, under the current zip's MD5. A half-written extraction can then look valid on the next check and never gets redone. The early return for insufficient space also leaves the caller's zip stream open. Every stream should be released on every path, and file MD5s should be recorded only after an extraction that finished without error.

Right now `unzip` wraps `zipStream` in a `ZipInputStream` and loops over entries. For each regular file whose canonical path passes the check it opens a `FileOutputStream`, copies the entry in `BUFFER_SIZE` chunks, then flushes and closes. `inZip.close()` and `zipStream.close()` run only after the loop ends normally. If `getNextEntry`, `read`, `write` or `getCanonicalPath` throws, the exception leaves `unzip` with the current output stream and the zip input stream still open. The caller catches the exception, logs it and hands it to `errCallback`. Then, outside the try, it calls `recordFileMd5s(resExtractDir, resourceEntity)` anyway.

That last call is the more serious problem. Its own comment says it records MD5s of whichever listed files exist after extraction, under the current zipMd5. After a failed run, some of those files are truncated or left over from an earlier version. Storing their hashes against the new zipMd5 probably makes later consistency checks treat the directory as matching the new zip, so the broken extraction sticks. The fix is to move `recordFileMd5s` inside the try, directly after `unzip`, so it only runs when `unzip` returns normally. I'll update the comment to say "complete extraction".

For the resource leaks I'm using try/finally rather than try-with-resources. The surrounding code already uses explicit close calls and null checks, and I'd rather not depend on a language level I haven't confirmed for this module. The whole entry loop goes in a try whose finally closes `inZip`. Each entry's copy loop gets its own try/finally around `outputStream.close()`, so a failure mid-entry doesn't leave a file handle open. Closing `inZip` also closes the `BufferedInputStream` and so `zipStream`. The trailing `zipStream.close()` stays after the finally for the normal path. A second close on an already-closed stream should be harmless for ordinary input streams. On the exception path, `zipStream` still gets closed through `inZip`. The loop body otherwise stays the same: the path checks, `mkdirs`, the log messages, and `Logger.info` per entry.

The insufficient-space branch in the caller returns early after `spaceCallback.onSpaceInsufficient()` without touching `zipStream`. The caller was handed that stream, so it owns closing it on this path too. I'll close it there with a null check, catching and printing any `IOException`. A close failure shouldn't hide the space callback that has already fired.

There are edge cases to think through. Moving `recordFileMd5s` into the try means an exception from it now goes to `errCallback`, where before it would have propagated out of the method. That seems like the better outcome, but it is a behaviour change for callers. If `outputStream.close()` throws inside the finally while another exception is in flight, the original exception is replaced. I accept that here. If the `FileOutputStream` constructor itself throws, nothing was opened, so placing it before the inner try is correct. Nothing before the new outer try opens a resource except `inZip` itself, so there is no gap. Whether `zipStream` should also be closed when `toDir.mkdirs()` or `new ZipInputStream` fails still needs a look, but neither opens anything extra.

Tests should pin down three things. First, a truncated or corrupt zip makes `errCallback` fire, leaves no MD5 records for that zipMd5, and closes the input stream; a stream wrapper that tracks `close()` can confirm this. Second, the insufficient-space path calls `onSpaceInsufficient` and closes `zipStream`. Third, a valid zip still extracts every file and records its MD5s as before.